The PSI element type for a command's marker or argument child is still called MarkerElement. That name says nothing about what the node means in the language. Every PSI class that looks up this child should refer to it by a name that describes its role as a command argument. Its lookup behaviour should stay exactly as it is, so callers and the plugin keep working.

In MapEntryImpl, getTypeElement returns the first direct MarkerElement child through findChildByClass, or null when there is none. The same pattern appears in SingleValueImpl, ListEntryImpl, KeyValuePairImpl, PsiGroupElement, PsiGroupNode, PsiMapNode, Clause, ExpressionList and PsiDocumentNode, each under its own getter name. The type name is the problem, not the behaviour. So I am renaming the type across the psi package to CommandArgument, rather than adding an alias or a subinterface. Keeping both names would leave two ways to refer to the same node, which would confuse things.

The getters keep their names and @Nullable contracts. Only the return type, the class passed to findChildByClass and, in ExpressionList, the cast change, along with the imports and the comments that mention the type. The interfaces they override, FieldOwner among them, probably need the same return type change. The element factory and the visitor also still need a look. A test should show that getTypeElement still returns the first CommandArgument child and null when it is absent.